The movie springboard on tablets lets a viewer favourite a title, and that title shows up in My Media. The rest of the round trip is missing. Opening the same title again from home, search or the grid still offers "add favourite", because each entry point hands the springboard a fresh copy of the item. There is no way to subscribe to the title's channel or to report it from the springboard. Unsubscribing in My Media is not reflected when the springboard is opened again. The springboard's buttons should always show the viewer's real favourite and channel state, and reporting should work.

Today the springboard's content view wires only the play and favourite buttons to the presenter. The favourite button's label comes from `content.metadata?.commentsOpen`. `ContentInteractor.addFavorite` and `removeFavorite` set `content.favorite` and update the stored favourites map. They never touch the metadata flag the view reads, so the label has no link to the stored state. `subscribeToChannel` and `unsubscribeFromChannel` change the channel list but record nothing on the content. The channel and report buttons have no click listeners.

The root cause is that state lives in the stores, keyed by content id or channel, while the springboard reads it from the particular object it was handed. Every navigation builds a new `Movie`, so whatever was set on an earlier copy is lost. I could make the view ask the stores directly. But the view already reads from the content's tags, the same place the presenter reads, and I want to keep that single source. So the interactor fills the tags from the stores when it is constructed: `commentsOpen` from `favorites.containsKey(content.id)`, and `tagLast` from whether any stored channel matches this content. Each action then updates the tag and the store together. If `metadata` is null, the interactor creates a `ContentTags` and attaches it, so a bare item still gets flags. The names `commentsOpen` and `tagLast` are unclear for this purpose, so I'll document the mapping in the class doc.

In the view, I'll set the channel button's label from `tagLast` (unsubscribe or subscribe). Channel clicks go to `toggleChannelSubscription`, and report clicks go to `reportContent` along with the button's text. I still need to check that the presenter has both methods and that it builds the interactor before the view reads the tags, probably on each content load. Otherwise the initial label would be stale. Unsubscribing from the My Media list runs through a different path. Because the springboard re-derives the flag from `channels` on the next open, that path needs no changes, as long as it removes from the same list.

Edge cases: `subscribeToChannel` sets the tag to true even when the channel was already present. That is correct, since the user is subscribed either way. Two items that share a channel will both read as subscribed, which is the intended behaviour because the channel is what is subscribed. Setting the tag inside `fromCallable` means the flag changes only when the observable is subscribed. The presenter must therefore refresh the label after the call completes, not before.

The test should replace the single favourite check with a full round trip. Open the springboard and favourite the title. Wait for the button to read `remove_favorite`. Confirm the title appears in `favoritesList`. Open a fresh copy of the springboard and assert it still reads `remove_favorite`. Unfavourite it, wait for the `remove_favorites_success` toast, and confirm the title has left the list. For channels: subscribe, wait for the label to read `unsubscribe`, and check that `channelsList` has one item. Tap `unsubscribe_action` in My Media and wait for the count to reach zero. Reopen the springboard and assert the label is back to `subscribe`. Finally, tap report and wait for the "Report Sent. Thank you." toast.

The helper that opens the springboard builds a new `Movie` each time on purpose, so the test proves the state does not depend on object identity. The test keeps the sw720dp qualifier, because the actions are offered only on tablets.